Sixteen-letter words do not work properly on the word board. Starting a new word or clearing the board resets only the first fourteen slots. Letters left in the last two slots can make a partly filled long word count as complete.

Two sounds are also swapped. A wrong answer plays the bingo sound, and finishing a timed round plays the wrong-answer sound. Both problems should be fixed.

WordBoard holds sixteen slots, but both the reset in setWord and clearAll loop `i < 14`. Slots 14 and 15 keep whatever letter, state and lock they had before. So after a sixteen-letter word has been filled once, a clearAll followed by refilling fourteen letters can leave the board looking complete. Raising both bounds to 16 covers the whole array, which is simpler than tracking which slots have been used. Other loops that still stop at 14 probably need a look too.

In checkAnswer, the first wrong check calls playBingo. It should call playWrong, and GameScreen.finishTimedRound has the opposite mistake. In the existing WordBoardTest, the sound assertions check played[4]; they move to played[3], probably the wrong-sound entry. The PlayJobsTest check should now expect wrong.wav.

The new test should set a sixteen-letter word and fill fourteen letters, then check that isComplete is false. It should then fill all sixteen, call clearAll, fill fourteen again, and check that isComplete is still false, so any stale tail slot shows up.